Across the app, many parameter and variable names are misleading or break Kotlin/Java naming conventions, for example snake_case parameters. Rename them to clear camelCase names that say what each value holds, so the code is easier to read. Behaviour, including intent extra keys, stays unchanged.

In OpenAppActivity's companion, goOpenApp takes a parameter called package_name. That is snake_case, which stands out in Kotlin, and it matches the intent extra key "package_name" only by coincidence. The rest of the sweep handles similar cases: saveImage in RemoteManager, which holds no image; dt for a dialog; parent_item as a Java field. Here I only rename the parameter to packageName and pass it to putExtra. The extra key string "package_name" has to stay exactly as it is, because the receiving side probably reads that key. I'm not renaming keys, only identifiers.

Callers pass this argument by position, not by name, so they probably need no change. Still, I should grep for any named-argument call like package_name = before I'm done. Nothing about behaviour moves. The flags and the "user_id" extra stay as they are. A test that launches through goOpenApp and checks that the intent carries "package_name" and "user_id" with the given values would pin this down.